The circular seek bar draws its thumb in the wrong place when the value goes past the maximum on a track whose sweep is not 270 degrees. Over-range values should put the thumb at the track's real end. Also, `setmCurrentValue` redraws even when the caller passes `needDraw` as false.

Right now, when `currentVlue` is above `mMaxValue`, the angle method returns a fixed 225. Its own comment says that is the track end only when the sweep is 270. For any other `mMaxAngle`, the thumb jumps to a spot that is not the end of the arc. In-range values use `(currentVlue - mMinValue) / (mMaxValue - mMinValue) * mMaxAngle - 45`. So the better fix is to clamp `currentVlue` to `mMaxValue` and let it fall through to that same formula. That gives `mMaxAngle - 45`, which matches 225 for a 270 sweep and follows whatever sweep is set. I could hard-code `mMaxAngle - 45` as the return value instead, but that would copy the formula and its -45 offset in two places. I am leaving the branch that returns 315 alone for now; it probably handles the low side and may need the same look later.

Separately, `setmCurrentValue(currentValue, needDraw)` ignores `needDraw` and always calls `startDraw()`. I will call it only when `needDraw` is true. Callers that pass false will then just store the value, and someone still needs to check that those callers redraw later. Tests should check three things. First, with a sweep other than 270, a value above the max gives the same angle as the max itself. Second, with a 270 sweep, the result is still 225. Third, `startDraw` runs only when `needDraw` is true.